In the friend-list fragments and the shop message fragment, several local variables and fields have numbered names like imFriendEntivities2, list2, messageEntivitiesList2 and messageEntivity2. These names don't say what the values hold: the deleted-contacts list, the starred-friend models, pinned versus unpinned conversations, or the rows for one peer. That makes the tab-loading and pin/unpin code harder to read and easy to misuse. Rename them to names that describe their contents. Behaviour must stay exactly the same. The rename should be consistent across the fragments that share the same pattern.

In this friend-list fragment there are two entity lists side by side. imFriendEntivities holds ImFriendEntivity rows for most tabs. imFriendEntivities2 holds ImFriendIsDelEntivity rows, and those are only filled for position 4, the deleted-contacts tab, through getFriendIsDelList. The "2" says nothing about that. Someone reading the clear-all branch under position == 4 has to trace back to the field declaration to learn that setIsAllClear("1") is being applied to deleted-friend records. The loop that calls toDeletedSortModel has the same problem. Later, list2 collects the CountrySortModel objects built by toStarFriendModel and inserts them at index 0 after sorting. The name hides that these are the starred entries pinned to the top.

The cause is naming, not logic. So the fix is a pure rename. imFriendEntivities2 becomes deletedFriendEntivities, and the local list2 becomes starModels. I keep the existing "Entivity" spelling in the new field name. It matches the entity classes and the sibling field, and fixing that spelling would touch far more code than this cleanup intends. I also considered folding both lists into one typed list, or reusing imFriendEntivities for tab 4. The element types differ (ImFriendIsDelEntivity against ImFriendEntivity) and they go through different converters, so merging them would be a behavioural refactor, not a readability fix.

Every use has to move together: the declaration, the null check and loop in the position 4 clear-all path, the clear() at the start of the load runnable, the assignment in case 4, and the conversion loop. Since the field is reassigned in case 4 rather than filled in place, I keep that assignment form unchanged. The next run still calls clear() on whatever list the field then points to. The star-list local sits inside the `list!=null&&list.size()>0` guard, so renaming it doesn't affect the null case.

The same pattern exists in the other friend fragment, which has an identical imFriendEntivities2 field, clear-all branch, case 4 assignment and toDeletedSortModel loop. I rename it the same way so the two fragments read alike. ShopMsgFragment also gets clearer names. belongList and messageEntivitiesList2 become pinnedList and unpinnedList, matching the istop "1" and "0" queries. list2 and messageEntivity2 become peerMessages and peerMessage in the pin/unpin handlers. Any other reference to these names in those files must be caught, or the build breaks.

There is no new behaviour to test, so the check is that nothing moved. Compilation catches missed references. A regression test worth keeping would load tab 4 and confirm that the deleted contacts appear and that clear-all marks each one with isAllClear "1". It would also load a tab with starred friends and confirm they still sit ahead of the letter sections.